The symbols button beside the address combo in the symbol selection composite does not match the combo's height. Its height hint is read before the layout runs, so it is usually zero and has no effect. The button should line up with the combo from the first layout.

Right now, when the symbols button is created, its GridData heightHint is set from addressCombo.getSize().y. The control is still being built at that point, so no layout has happened and the combo's bounds are probably still zero. The hint then has no effect, and the button takes its own natural height. That height can differ from the combo's, so the two sit misaligned in the row. The existing comment already notes this problem.

The simplest fix is to ask the combo for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT). SWT can work that out before any layout because it does not depend on the widget's bounds. I could instead defer the work to a resize or layout listener, but that adds state and relayout churn for no gain. The hint will follow the combo's natural height, which is the height GridLayout will probably give it anyway, since the combo does not appear to grab vertical space. The stale comment needs rewording to match. A test should check that after creation and layout, the button's height equals the combo's height, and that the hint is not zero.